The sign-in request builder no longer lines up with the shared challenge and transaction base API. Its header object is built from a request-config accessor. It merges headers through a generic "additional headers" accessor. Its CAPTCHA check uses a bare ChallengeType that now clashes with a nested ChallengeTransaction type. Sign-in has to keep compiling and sending the same request, with the captcha detection unchanged.

Right now buildSignInRequest creates ApiRequestHeaders from getRequestConfig() and then merges getAdditionalHeaders() after the offering info. The captcha token header is put after that. The response check walks authResponse.getChallengeOptions() when the action is CHALLENGE, in any case. It compares each option against an unqualified ChallengeType.CAPTCHA. Across the base classes, the context accessor is becoming getContext() and the extra headers become getRiskProfilingHeaders(). ChallengeTransaction appears to now carry its own nested ChallengeType, which VerifySignInChallengeCodeTask already refers to. Inside a subclass, the bare name would probably resolve to that nested type and break the comparison.

So I fully qualify the comparison as app.auth.model.ChallengeType.CAPTCHA. I do that rather than adding an import, because the inherited nested name would still take precedence in this subclass. I switch the two accessors as the sibling requests do. Ordering has to stay the same: risk-profiling headers may still override offering headers, and the captcha and challenge headers still come last. A test should confirm three things. A CHALLENGE response with a CAPTCHA option sets captchaRequired. The built request still has operation name "SignInViaAccess", the "v2/oauth2codes/sign_in" URL and POST. A supplied captcha token overrides any same-named risk header. I still need to check that getContext() returns what the ApiRequestHeaders constructor expects.